The topic item builder no longer compiles against the renamed shared utilities. The draft manager, span maker, list collection and display-attribute accessors it calls have all moved or been renamed. It also borrows an internal Compose text class just to leave a small blank gap after the sticky-comment tag icon. That ties view-based list rendering to a Compose implementation detail.

The builder should build again against the current APIs. Topic, question and comment text should look exactly as before. That includes the member-link colors, the reply-target links and the gap of about 6 sp between the sticky tag and the comment content.

Today this builder assembles a topic's spannable pieces through several shared helpers. It looks up drafts through DraftManager.Instances.getInstance(). It builds member links with SpannableMaker's setMemberUrlColor and getMemberUrlSpannable. It imports ItemList from itemlists. It reads the display attributes through isHideSpecTagViews and isHideTaskViews. For sticky comments it appends a VerticalImageSpan tag icon on a space, then a second space carrying androidx.compose.ui.text.android.style.PlaceholderSpan. That span gets a width of 6, a height of 0, DensityUtils.dpToPx(1f) as the pixel-per-unit factor, and a vertical-align code of 3. Those helpers have been reshaped elsewhere. Other callers such as the comment menu move to DraftManager.getInstance() as well, and the editor moves to the renamed SpannableMaker entry points. So this file simply has to follow the new names.

The renames are mechanical. The draft lookup becomes DraftManager.getInstance().getDraft(draftId). The fallback to createWithType(topic, 0) when there is no draft stays, and so does the status switch. The four member-link call sites become setMemberColor and memberSpannable. The color passed in stays as before: TopicUtils.getMemberColor for the plain member link and the fixed 0xFF567895 for the questionee. The reply-target link still reuses the same maker with setGroupId(groupId), so the order of calls on that shared maker matters and I keep it. ItemList now comes from the collection package. The attribute object probably exposes plain Kotlin-style properties now, so I read hideSpecTagViews and hideTaskViews. The other assignments in that method stay untouched, and that includes the odd mapping of textExpandType to topSpacing, which I leave as it is.

The sticky-comment gap is the one place that needs a real decision. I could keep the Compose PlaceholderSpan and fix its package. But it is an internal class of the Compose text module, its constructor is a row of unlabelled ints and floats, and it has nothing to do with a View-based TextView. I would rather use a small span that only reserves horizontal space. The project probably already has one in spans.GapSpan, and I should confirm it takes a pixel width. I compute the width as 6f times DensityUtils.dpToPx(1f) and truncate it to an int. That uses the same density factor the old span received as its per-unit scale, so the rendered gap should match. I also update the comment to say the gap is 6 sp wide.

There are a few edge cases. Using a dp conversion for an "sp" width ignores the user's font scale. The old code did the same by passing dpToPx(1f) as pixels per sp, so I keep that behaviour rather than quietly change it. Converting to int truncates, which can lose under a pixel on fractional densities, and that is harmless here. The old span had zero height. I need to check that the new span's getSize does not change the font metrics, so the line height of sticky comments stays the same. The icon bounds still come from the drawable's intrinsic size.

Other files move with this one. The editor, the comment menu and several views adopt the same renamed helpers. I should search the project for any remaining DraftManager.Instances, getMemberUrlSpannable or isHide* accessors, so that nothing is left half-migrated.

A test should build a sticky comment and check a few things. It should find the tag image span followed by exactly one gap span on a single space. The gap width should equal 6 times the one-dp pixel factor. The text after the colon should be unchanged. A second test should check that member links for the owner, the questionee and the reply target still carry their expected colors and group ids. A third should check that a topic with a missing draft still falls back to the normal item type.